The interface that holds the favourite catalog items kept on the device is called CatalogRepository, and its implementation is called CatalogItemStore. Both names suggest general catalog access. The project also has CatalogRepo and CatalogItemWriter, which really do deal with catalog items, so the two pairs are easy to mix up when reading the DI setup or the presenters. The favourites interface and its store need names that say they are about favourites. Behaviour and bindings must not change.

In the Kodein module, CatalogRepository is bound as a singleton to CatalogItemStore(instance(), instance()). CatalogRepo is bound right next to it, to CatalogItemWriter. The interface's own doc comment calls it "the favourite catalog items kept on the device". The store's getAll reads from database.favoriteItemQueries(). So the thing is a favourites store, yet its name reads like a second catalog repository beside CatalogRepo. That is the whole problem, and it is purely about naming.

I'm renaming the interface to FavoritesRepository and the class to FavoritesStore, and moving the files to match. I'm keeping the package and the constructor shape, which is an internal constructor taking AppDatabase and Json. That way the binding only changes its type and class name, and still injects the same two instances as a singleton. I considered merging the favourites calls into CatalogRepo, but that would change what callers depend on and would make a bigger interface. A rename leaves the getAll and remove signatures alone.

Other places must follow the rename:
- the imports in this module
- FavoritesPresenter and CatalogDetailsPresenter, which resolve the interface via direct.instance
- LocalStoresTest, which builds the store directly
- AvailabilityFavouritesTest and DetailsTest, which pull it from Kodein

Any remaining reference to CatalogRepository or CatalogItemStore would fail to compile, so a project-wide search is the check. Nothing new needs testing. The existing tests still toggling, listing and removing favourites through the new type is what confirms the binding resolves to the right store.